The data models have been reworked so that their fields are plain properties such as `title`, `text`, `name` and `id`. The old `titleValue`/`textValue` style accessors are gone. The shake-joke list item still reads the old names, so it no longer builds. It needs to show the title and body text from the current `ContentItem` properties.

In `ShakeJokeBinder.convert`, `tvTitle` is set from `data.titleValue`. The content is built from `data.textValue.toString()` in two places: once as the `StringBuilder` that gets blank lines inserted, and once as the `full` string the split regex runs over. The other binders and screens are moving from these wrapper accessors to the model's plain properties: `item.title`, `item.text`, `item.name`, `item.id`. This file has to follow, because the old names probably no longer exist on `ContentItem`.

The fix is to read `data.title` and `data.text` instead. Both `toString()` calls stay, so a null text still becomes the string "null", exactly as before. The insertion loop, its offset tracking and the `idx > 0` rule do not change. A test should check that the title shows up and that blank lines go in before every match after the first.